The saved FTP account history file grows without limit, because every new IP/user entry is added and nothing old is ever dropped. It should keep only a fixed number of the most recently used entries, newest first. Copying a file to a bare file name with no parent directory also fails and should work.

Today, saving an account writes the new "key|pwd" line first into a temp file. It then copies every existing line whose normalized form does not start with "key|". That keeps usage order but never trims anything. I'll keep a running count that starts at 1 for the line just written. I'll stop copying once it reaches the limit (keepMostRecently; its definition and default still need a look). The count only grows for lines that are actually copied, so skipped duplicates of the same key don't use up slots. With a limit of 1 or less, only the new entry stays. The loop calls readLine before checking the count, so at most one extra line gets read. That is harmless.

In the copy helper, getParentFile() returns null when the target is a plain relative name, and calling exists() on it throws. I'll guard against null instead of resolving an absolute path. I'll also flush the output stream after the copy loop, so buffered bytes are written before the stream is closed. Tests should pin down that the newest entry comes first, that the file is capped at the limit, that re-saving a key moves it to the top without duplicating it, and that copying to a parentless file name works.